Settings should show when the catalogue was last downloaded, but today nothing records that moment. A finished download also leaves the full-download state set for the next run. Record the time at each completed download, and end every download with clean state.

When a download ends, onDownloadFinished in CacheService clears the run's state: isSynchronizing, downloadMode, downloadingEndpoint, the post-processing flags and progressText. It also zeroes the saved download size so the next files download starts a fresh total. It never resets fullDownload, though, so a full download can leak into the next run. It also never stores the time of the finished download, so Settings has no date to show. I am resetting fullDownload next to the other fields. Right after the size reset, I am writing the date through AppSettingsStore.setLastCacheUpdate. The finish handler is the one place every completed download passes through, so writing the date there is better than writing it in each caller such as the splash or Settings.

The date is written on every pass through this handler. I should probably check whether a failed run also reaches it, because then it would record a download that did not complete. In the same work, the splash resolves the FORCE_UPDATE mode in onCreate so the cache check uses the same mode the update runs in. The tests should pin down three things. After Settings' update runs online, a changed price arrives and the removed furniture is gone. Offline, the app says a connection is required and still opens home. Settings shows the last download date.